The gold popup's subscription callback still logs through the old DebugLog helper. Its onFail and onSuccess calls should use the same logging library the rest of the app is moving to, so the old logging dependency can be dropped and each log line states which callback fired.

At the moment ProductGoldPopupSubscriptionCallback imports logging.DebugLog and calls DebugLog.log() with no arguments in both onFail and onSuccess. From these calls alone I can't tell what that helper prints. Other files in the same change move away from older helpers too: the adapter now calls getSignImageDrawable as a plain function taking a context, and the Hilt base class uses FragmentComponentManager.createContextWrapper. This class needs to match that migration. I'll swap the import for timber.log.Timber and write Timber.d("onFail") and Timber.d("onSuccess"). The explicit messages matter because Timber doesn't add the method name, so an empty log call would give nothing useful.

This is a logging-only change. Nothing in these callbacks changes behaviour, so there's little to test beyond making sure it compiles. I still need to check whether any other code depends on DebugLog before the dependency can go.